Review, customer-address and checkout callbacks build their GraphQL requests against wrapper types that duplicate the client library's own: a GraphQlMutations query-builder family, an IdWrapper, and two separate escaper helpers in different packages. Keeping these parallel types aligned with the library is error-prone, and the callbacks cannot be passed straight to the library's mutation and query entry points. The callbacks should implement the library's own callback interfaces and use its id and escaping types directly. The query text they emit must stay exactly the same, so checkout association, recommendations, address deletion, discount codes and card payment keep working.

Today ReviewCallback implements GraphQlMutations.MutationCallback and GraphQlMutations.FullscreenListener. In defineMutation it casts source to the customer access token and takes an IdWrapper from the application's current checkout. It opens checkoutCustomerAssociateV2 with startField, then writes checkoutId and customerAccessToken through GraphQlEscaper.appendEscaped on checkoutQuery.builder, and nests a checkout selection filled by CheckoutFieldSelector. defineQuery casts source to IdWrapper and writes productRecommendations with a productId argument and the standard product fields. onResult casts the first result to GraphQlMutations.ShippingRate. CustomerAddressCallback, CheckoutCompleteCallback and ShippingCallback follow the same pattern. The last two use a differently packaged GraphQlEscaper.appendQuoted and IdWrapper.

The problem is that these are parallel copies of types the client library already has. The library's mutation callback is ca.o_2.w7_2 and its query-side listener is ca.o_2.ga. The builder they receive is ca.o_2.v7_2 or ca.o_2.fa_2, with the StringBuilder in field a and the field opener in method b. The id type is fa.e_2, with its value in a, and the string escaper is fa.g_2.a. The library's names are unclear, but they are what its entry points accept. Keeping a second vocabulary means every callback has to be adapted, and the two escaper copies can drift.

I could keep GraphQlMutations as a thin adapter over the library types, but that keeps the duplication alive. It also keeps the awkward situation where one project has two IdWrapper and two escaper classes. Pointing each callback straight at the library types is a mechanical, local change. builder becomes a, startField becomes b, value becomes a, and both appendEscaped and appendQuoted become fa.g_2.a. ShippingRate becomes ca.o_2.ob_2, which still exposes getPrice().getAmount(). In the other files, CreditCardPaymentInput, MoneyInput and CountryCode map to ca.o_2.m3_2, ca.o_2.MoneyInput and ca.o_2.k3_2.

The main thing to get right is that fa.g_2.a produces the same quoted, escaped output as both old helpers. Otherwise tokens or ids containing quotes or backslashes would change the request. The brace structure must also stay the same. Each callback opens an argument list and a selection, and its final closing brace has to match. ReviewCallback still builds GraphQlMutations.CheckoutFields and GraphQlMutations.ProductFields after the graphql.GraphQlMutations import goes. I need to check that these still resolve, probably through another import or the same package, or compilation breaks. The stray new HashSet<>() in defineQuery does nothing, and I leave it alone.

Other parts need changing too. Every caller that constructs these callbacks or passes an id into them must supply the library's id type instead of IdWrapper. This matters especially for defineQuery, whose source is cast to fa.e_2, and for CustomerAddressCallback. BelritoApplication.instance.checkout.getId() must return that type. The further files that still reference the old interfaces need the same treatment. Once nothing uses them, the old GraphQlMutations, IdWrapper and escaper classes can probably be removed, but that needs a check across the project.

A test should capture the exact query text each callback writes into a fresh builder. Useful cases are checkoutCustomerAssociateV2 with a given checkout id and token, productRecommendations for a given product id, customerAddressDelete, and checkoutDiscountCodeApplyV2. It should include a value with a quote character, to pin down escaping, and it should confirm the braces balance. For ReviewCallback.onResult, a test can feed a list holding one shipping rate and assert that shippingRate and the parsed shippingPrice are set.